DynamicLayoutFragment is hard to read and review because it reaches the host activity, its resources and its child fragment manager through short, unclear helper names such as Y(), d0(), j0, p().q(...).i(), f0() and y0(). Nobody can tell at a glance what a line does. I want this fragment to read in terms of the normal AndroidX Fragment and FragmentManager calls, matching the other fragments being cleaned up alongside it. Behaviour must stay the same: row and strip layout, dp sizing, reuse of tagged nested fragments, and the landscape layout choice. This makes the code maintainable.

Today every place in this fragment that needs a Context calls Y(). That covers building the LinearLayout rows, the ScrollView and HorizontalScrollView wrappers, the dp-to-pixel conversions through ViewUtils.dpToPxRounded, the screen size lookup, and the registry calls canCreateView and createCellView. Nested fragment handling goes through d0(). It looks up a tag with j0(tag), removes an existing fragment with p().q(fragment).i(), then calls f0(), and passes d0() into FragmentChildView. The landscape check reads y0().getConfiguration(). These names are unclear, so a reader has to guess their meaning from how they are used.

From the usage, the meaning is clear enough. Y() supplies the activity as a Context. d0() is the child fragment manager, and j0 is its find-by-tag. p().q(x).i() begins a transaction, removes x and commits. f0() flushes pending transactions, and y0() returns Resources. The other fragments changing with this one map the same names the same way: LayoutFragment, PageFragment and BottomNavFragment all move to getActivity(), getChildFragmentManager(), findFragmentByTag, beginTransaction().remove().commit(), executePendingTransactions() and getResources(). Following that mapping keeps the codebase consistent.

I'm doing a straight one-to-one substitution rather than restructuring. I could cache the activity in a field, or add a small helper for the remove-and-flush sequence. But that would change when the Context is read and would widen the change beyond renaming. The goal is identical behaviour under readable names, so each call site keeps its exact shape.

The nested fragment path matters most. When a tagged fragment already exists, it must be removed and the removal flushed synchronously before FragmentChildView adds it again. That is why commit() has to be followed by executePendingTransactions(), just as the old pair was. If the flush is dropped or reordered, the re-add could race the pending removal. getActivity() can return null when the fragment is detached. Y() was probably the same call, so nothing new is introduced here, but I'm not adding null handling in a pure rename either.

The sizing logic stays untouched. addSections is used only when dimenPxSize is strictly greater than the converted sectionsPxSize, and a tie goes to addPrioritySections. readDimension converts only when the value differs from the default and otherwise returns the default raw. In landscape, "layoutland" is tried first and "layout" is the fallback. Beyond the files already changing together, I still need to search the rest of the project for any remaining callers of these short names in this fragment's hierarchy, PageFragment especially, so nothing is left half-converted.

A test should pin down a few behaviours. A layout whose cells declare a tag should reuse the registered nested fragment: after the rebuild, the child fragment manager holds exactly one fragment under that tag, and it is the same instance. In landscape, a config with "layoutland" should build from it, and one without it should fall back to "layout". A screen whose size exactly equals the converted section total should take the priority path. Width and height should come out in converted pixels for the page's inverted orientation and be -1 on the other axis.